WaveformLoader still depends on its own helper types for frame values, the color filter it returns, the database and query it uses to read work tags, and the listener that loadWaveform accepts. The rest of the app uses the Lottie, Room and app callback types for these, so this class does not line up with its callers or with the libraries it works with. It should use those same types while keeping what it does today: the same tag query and null binding, the same frame values stored in the holder, and the same payload returned to callers.

WaveformLoader has four points of contact with other code, and each goes through a type of its own. The constructor creates an anim.FrameInfo as holder. updateValues casts holder back to FrameInfo, writes seven public fields one by one, and hands it to getResult, which ignores it and returns payload cast to r0_2. getTagsForWorkSpecId builds a dialog2.SqlQuery with acquire(1, sql), binds the id or null at index 1, and runs it on holder cast to WorkDatabase_Impl but stored as a dialog2.Database. loadWaveform takes a mixer.LoadListener. None of these are the types that surrounding code passes around.

The fix is to use the library types directly. Holder becomes a LottieFrameInfo, the returned payload is cast to SimpleColorFilter, the query is a RoomSQLiteQuery, the database is typed as RoomDatabase, and the listener is an app.mixer2.CallbackHolder. I could keep the local classes and convert at the edges, but that means a second copy of every value and conversions that can drift out of step. Other files are already moving the same way, for example the notifier switching to NotificationCompat. Using the real types removes that layer. WorkDatabase_Impl probably extends RoomDatabase, so assigning it to a RoomDatabase variable should compile, but I need to confirm that.

There are two details where a naive rename would break things. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call has to become acquire(sql, 1), not keep the old order. Second, LottieFrameInfo probably does not expose writable fields. Instead of seven assignments I call set with the seven values, and the positional order must match what the old field writes meant. The parameter names (redToLight, greenToDark, PX__X__PX_V and the rest) are unclear, so I will pass them in the order they arrive and check that this order matches set's parameters. The bindNull and bindString branches, the assertNotMainThread call, and the doc comments stay as they are, apart from naming the new types.

Callers also need attention. Whatever calls loadWaveform now has to pass a CallbackHolder. Any code that reads holder expecting FrameInfo, or expects getResult to yield r0_2, needs a look. The constructor still creates a frame-info holder while getTagsForWorkSpecId casts holder to WorkDatabase_Impl, and I am not changing that relationship here.

A test should check the following. updateValues stores all seven values in the LottieFrameInfo, in order, and returns the payload unchanged as a SimpleColorFilter. getTagsForWorkSpecId prepares the DISTINCT tag query with exactly one argument and binds null when the id is null and a string otherwise. loadWaveform still returns null for a null path and for a missing file.